In the Mine screen, when a Bluetooth command to the device fails, the loading dialog stays on screen indefinitely. It currently closes only on success or on a specific result prefix. It should also close when the device reports an error, so the user isn't stuck behind a spinner.

The BTResultListenr callback in MineFragment now dismisses the loading dialog in two cases: a successful SetUserPara result, or a Result string that starts with "5A0625". Every other result leaves the dialog up. That is intended for intermediate responses, but it also covers failures. When the callback fires with Command equal to "ERROR", nothing dismisses the dialog, so the spinner hangs. The comment above the listener should also list the error case.

I'll add one more branch that calls dismissLoading() when Command equals "ERROR". I'm matching on Command, not Result, because the error seems to be signalled there. I'll check how L4M reports failures to confirm that. I'll keep the branch last so the existing success and prefix handling doesn't change. A test should feed the listener an ERROR command and check the dialog is dismissed. It should also check that an unrelated result still leaves the dialog showing.